The bag's shipping fee tip chain no longer fits the reactive types it is built from, since the country content-zone lookup changed and other callers now convert it. It should compile and behave as before: one zone, then the tip.

Today the repository asks countryZoneUseCase.getContentZone for the country's zone and calls singleOrError on the result. That call fails if there is no value or more than one. It then flatMaps into loadShippingFeeTip. That method wraps the searchContents call, which reads the preview or live channel, in the RxUtils.executeCallToSingle already used in this file. Elsewhere the same getContentZone call is now wrapped in RxUtils.fromRx3 from com.raldeno.farfetchshop.rx.utils. That suggests it now emits an RxJava 3 type. If so, this file's Single chain no longer lines up with what it returns, and the Single from loadShippingFeeTip probably needs the same conversion.

I'll pass both Singles through com.raldeno.farfetchshop.rx.utils.RxUtils.executeCallToSingle. I'll use the fully qualified name rather than swap the import, because the unqualified RxUtils already refers to another class here. Changing the import would silently change the existing call inside loadShippingFeeTip. The conversion has to happen before flatMap so that the operator runs on the type the method returns. singleOrError stays in place, so its exactly-one rule holds. A test should check that one emitted zone yields the tip, and that an empty or repeated zone emission gives an error.